The Robolectric tests for the mine tab share database state with whatever test ran before them. Rows from an earlier test leak in, so results depend on run order. Each test should start against its own clean database so it passes alone and in any order.

MineTabTest builds MainActivity through Robolectric and reads whatever the DAO layer hands back. DaoManager probably holds its session in a static field, so it lives past the end of one test. The next test then talks to the database the previous test opened and sees its rows, while Robolectric gives each test a fresh application. That is why the AudioTabTest setup currently guards its bundled-track copy with `getAllCount() == 0`: it is working around data left over from earlier tests.

I am adding a `@Before` that calls FreshDb.reset(), so each test opens its own database. I am doing the same in HomeTabTest, LauncherTest, WoodenFishTest, TemplateActivityTest and AudioTabTest. In the last one the count guard can go, because the copy now always starts from empty. This is better than guarding each insert, which hides the leak but does not fix it. In test classes that already have a setUp, the reset has to be the first call, before any DAO util is built. A test should then pass whether it runs alone or after the others in the suite.